MainActivity no longer builds against the current shared helpers. The status-bar and navigation-bar height helpers, the Firebase sign-in check and the user login preference are now exposed as properties, and UserPrefs's singleton is reached through getInstance(). MainActivity still calls them the old way. The activity needs to match these forms so the project compiles again. Nothing the user sees should change: the overlay stays clear of the system bars, the bottom sheet keeps the same peek height, and the logged-in decision still needs both Firebase and local prefs to agree.

MainActivity uses these helpers in three places. At startup it sets the flOverlay top and bottom margins from getStatusBarHeight() and getNavigationBarHeight(). It logs the login state and passes FirebaseApi.isSignedIn() && UserPrefs.instance.isLoggedIn() to setLoggedInState. When it sets up the bottom sheet, peekHeight is getNavigationBarHeight() plus R.dimen.sup_dragview_height. The extension helpers and FirebaseApi now expose properties, and UserPrefs is reached through getInstance() with an isLoggedIn property. Every one of these call sites is therefore a compile error. I'm only changing how each value is reached. The values themselves and the logic stay the same.

So I switch to the statusBarHeight and navigationBarHeight properties, read FirebaseApi.isSignedIn as a property, and use UserPrefs.getInstance().isLoggedIn. The two import lines change to the new extension names. I could add shims that keep the old function-style names, but that would leave two ways to read the same value. Other call sites are already moving to the new forms: WelcomeFragment now assigns isLoggedIn = true, and the RegisterPrefs and AppPrefs callers now use .instance. Following those forms keeps things consistent. The && still short-circuits as before, so in the setLoggedInState call UserPrefs is read only when Firebase reports a signed-in user. That matches the current order of evaluation.

I should grep the rest of the project for leftover getStatusBarHeight, getNavigationBarHeight, isSignedIn() and UserPrefs.instance usages. Any that remain probably break the same way. There is little logic here to test. A check worth keeping would confirm that setLoggedInState gets true only when both the Firebase and prefs flags are true. Another would confirm that peekHeight still equals the navigation bar height plus the drag view dimension.